The application class hands out its `PoliceStationFinder` instance through a static accessor called `getDataStore()`, backed by a field named `dataStore`. That name is misleading. The object does not store general app data. It finds the nearest police stations and remembers the selection. Readers of the map screen, the phone-numbers screen, the startup task and the tests have to know that "data store" really means "police station lookup". I want the accessor and field named for what they return, with every caller updated, so the intent is obvious and no behaviour changes.

Right now `AavApplication` keeps a static `PoliceStationFinder` in a field called `dataStore`. It exposes it through `getDataStore()`, whose javadoc says it returns "the data store created in onCreate". In this activity every use goes through that accessor. `onCreate` and `onXUTLocationChanged` check whether `getSelectedStations()` is null or empty and, if so, call `findNearestStations` with the current location. Then the code reads element 0. The item-tap handler indexes the selected stations by the stored item id, and `showNearestPoliceDepartments` iterates the vector. The type already says what the object is; only the name hides it.

I'm renaming the field and getter in `AavApplication` to `policeStationFinder` and `getPoliceStationFinder()`, and fixing the javadoc. I'm not adding a second, correctly named getter next to the old one. A dual-name accessor keeps the confusion alive, and all callers are in this project, so a clean rename is cheap. I'm also not changing how the finder is created in `onCreate` or the lazy-lookup logic here. The null-or-empty check and the `get(0)` after it stay exactly as they are. This is purely a naming change, and mixing in behaviour would make it harder to review.

Every call site has to move together, or the build breaks. That means the four places in this activity, `PhoneNumbersActivity`'s `findNearestStations(loc).elementAt(0)`, `StartupTask`'s warm-up call, and `AppDataTest`. Other files probably reference `getDataStore()` too, so I'll search the whole project. The existing tests already pin down the right things once they use the new name. The accessor must be non-null after startup. The Cologne lookup must return 10 stations, ordered with Köln first and Düsseldorf second, and `getSelectedStations()` must equal the returned vector. If those still pass, the rename is behaviour-neutral.